The hand-written view binding classes, including the collage manager binding, do their child lookups through a project-local helper, views.ViewFinder, even though the AndroidX viewbinding library provides the same child-view lookup. Keeping our own copy means one more utility to maintain, and it can drift from what the standard binding classes do. The binding classes should use the library's lookup directly, with no change in behaviour. The same ten views must still be required, and a missing view must still be reported by the same ID. The goal is less in-house code without any risk to screens that inflate these layouts.

Right now ClgManagerBinding.bind walks a nested chain of lookups on rootView2. Each step first sets `id` to the next ViewIds constant, then calls ViewFinder.findChildViewById and casts the result to the expected type: LinearLayout, AdView, ImageView, FrameLayout or MaterialCardView. It only goes deeper if the result is non-null. Because `id` is updated before each lookup, a failure leaves it naming the child that was missing. The only thing tying this file to views.ViewFinder is that import and the nine calls.

androidx.viewbinding.ViewBindings.findChildViewById has the same role and signature: a root View and an int id in, a nullable View out. I'll swap the import and make every call go through ViewBindings. The casts, the order of the IDs, the null checks and the constructor call all stay as they are. The constructor call keeps the comment about argument order, with contentProcess and saveButton at the end. I'm doing a straight call-site swap rather than reshaping the nesting into the labeled-break style some other bindings use. The task is about the dependency, not control flow, and touching the structure would widen the review for no gain. I'm also not deleting ViewFinder in this step until I've checked whether anything else still calls it.

The point that needs care is equivalence. I need to confirm ViewFinder.findChildViewById really behaves like the AndroidX one. That means returning null rather than throwing for a missing ID, and searching the same part of the hierarchy. If ViewFinder did anything extra, such as walking only direct children, searching differently, or logging, the switch could change which view is found or when bind fails. I also need to make sure the androidx viewbinding artifact is a declared dependency of this module, or the import won't resolve. The same swap applies to the other binding classes: the single image, collage selection and video transcode bindings. Other bindings probably need it too, so I'll search for every remaining `views.ViewFinder` import.

For tests, I'd inflate the layout and check that bind returns a binding whose fields are the views with the matching IDs. I'd also check that a root missing one required child, for example toolbar_btn_save, makes bind fail with that child's ID as the reported missing view. That pins down both the lookup and the `id` tracking across the swap.